The groups sectioned-grid section header still reaches every resource it uses through the single aggregate `com.facebook.R` class. Neighbouring widgets, including the nav header, the place question view and the timeline info review item, are moving together off that aggregate class to per-type resource references. This header should do the same for each kind of resource it touches: dimensions, colour, layout and view ids. It matters because one file left on the old pattern keeps the codebase inconsistent. Behaviour must not change: the same paddings, divider colour, layout and child views.

Today the constructor calls `injectDependencies(this)` first, because everything after it reads from `resources`. It then loads four dimension pixel sizes: vertical padding, vertical padding with divider, divider padding and divider top padding. It sets up an anti-aliased fill `dividerPaint` coloured from a colour resource, calls `setWillNotDraw(false)` so the divider gets painted, inflates the header layout, and looks up the title, action text, action image and action container views by id. Every one of those lookups goes through `com.facebook.R` and its nested `dimen`, `color`, `layout` and `id` groups. The sibling widgets are switching to importing the per-type classes directly and referencing them as `R$dimen`, `R$color` and so on, so this file should follow the same pattern. I would rather not keep the aggregate `R` import and qualify through it, because the point of the migration is probably that no file names the outer class anymore.

The header uses exactly four resource types, so I import exactly those four and replace the single `R` import. Unlike `NavHeaderView`, nothing here reads styleable attributes, so no styleable import is needed. Once the old import is gone, any reference I miss becomes a compile error rather than a silent problem. That is useful, and I should also scan the rest of the file for other `R.` uses. Resource names stay identical, and the order of calls in the constructor stays as it is. `injectDependencies` must still run before the resource reads.

To check the result, the file must compile with no remaining `R.` references. Beyond that, a test should inflate the header and confirm that the title, action, action image and action container views are non-null. It should also confirm that the divider paint colour and the paddings equal the values resolved from the same resource names. That shows the switch kept behaviour the same.